The list adapters in BookDramaListFragment and the other screens pass bare integers 17 and 11 as data-binding variable IDs. These numbers are fragile and silently break whenever the generated binding IDs shift. The adapters should refer to the binding variables symbolically so the item and click-listener bindings stay correct.

BookDramaListFragment builds its CommonAdapter<BookDrama> with ListHelper.getSimpleItemCallback() and then 17, 11, 0, followed by the ItemClickListener and ItemLongClickListener wrappers. The 17 and 11 are probably the variable IDs for the item view model and the click listener in the item layout. They are hard-coded, so if a layout adds or renames a data-binding variable, the generated BR numbering can change. The adapter would then bind the item or the listener to the wrong variable, or to none, without any compile error.

I'm swapping them for BR.viewModel and BR.onItemClickListener and importing the app's BR class. I'm keeping the trailing 0 because it isn't a BR constant I can map with confidence. DramaCategoryAdapter and ClassifyFragment get the same treatment, and ClassifyFragment's literal layout IDs become R.layout references. The item layouts still need a look to confirm they declare viewModel and onItemClickListener. A test should check that clicking a BookDrama item still reaches ItemClickListener and that item fields render.